Sharing a session's summary from the session list produces a chooser, but many receiving apps get no usable text. The text is sent as a serialized object rather than a plain string. Separately, a session whose stored date does not parse in the current device locale makes sorting the session list blow up. Shared text should reach other apps as plain text, and such dates should just sort as equal.

Today the share action in SessionListFragment puts the StringBuilder into EXTRA_TEXT through a cast to Serializable, which the comment says was needed to settle the overload ambiguity. So the extra is stored as a Serializable. Receivers that call getStringExtra on EXTRA_TEXT, which is what most apps do, probably get nothing back. Casting to CharSequence would also pick an overload, but passing stringBuilder.toString() is simpler and gives exactly the String receivers expect. Once that is done, the Serializable import is unused and goes. MatchListFragment has the same cast and needs the same fix.

The session sort parses both dates with "dd MMM,yyyy" in Locale.getDefault(). On a ParseException it throws IllegalArgumentException, which aborts the whole Collections.sort. A date saved under another locale, for example with different month names, does not parse after the device locale changes, so one stale row breaks the list. Instead, I return 0 for that pair, matching the existing null and empty-date branch, and update the comment. Treating the dates as equal can leave the order inconsistent, but that is far better than a crash. The same catch exists in MatchListFragment and HistoryFragment. Tests should read the shared text with getStringExtra and assert its content. Ideally a test would also sort a list that contains an unparseable date without throwing.